The activity fragment reader and writer do not build. Their static read and write methods call JsonReader and JsonWriter operations that can fail with a checked IOException but do not declare it. Several of the field adapters they name for relevance, parent and headline also do not line up with the adapters that actually handle those types. The same undeclared-exception problem affects many other GraphQL adapters. We want the activity fragment, and the adapters around it, to compile. Read and write failures should reach callers as IOException. Every field should be read and written by the adapter meant for its type.

Right now `readActivityInfo` walks `RESPONSE_NAMES` and picks a per-field adapter in a switch. Most fields go through `X4.c_2.b(...)`, which looks like a nullable wrapper, around `X4.c_2.c(adapter, flag)`, which looks like an object wrapper. `writeActivityInfo` mirrors this, writing each name and then delegating to the same adapter chain. Neither method declares any exception. Yet both drive a `JsonReader` and a `JsonWriter`, and the nested `fromJson`/`toJson` calls can throw IOException. Javac rejects that. The fix is to add `throws IOException` to both static methods and import `java.io.IOException`.

There is a second problem in three of the field cases. The relevance field is cast to `Relevance2` but read through `Relevance2Adapter`. Parent goes through `ParentAdapter`, and headline, cast to `Headline3`, goes through `HeadlineAdapter`. As far as I can tell, these are not the adapters that produce those types. The ones that do appear to be `ActivityTypeAdapter`, `ActivityInfoAdapter2` and `TextLinkAdapter2`. I still need to check each of those and confirm it returns exactly `Relevance2`, `Parent` and `Headline3`. If one doesn't, the cast fails at runtime even once the code compiles.

The swaps have to happen in both the read path and the write path so the serialization stays symmetric. The wrapping flags stay as they are: relevance and headline keep `false`, and parent keeps `true`. The nearby comment says the true flag marks adapters that need a buffered reader for their own rewind. That fits an adapter like `ActivityInfoAdapter2`, which probably peeks `__typename` and rewinds, like several sibling adapters. `actor` with `ActorAdapter3` and `body` with `FileOwnerAdapter` are left alone.

On the exception, one option is to catch IOException inside each method and rethrow it as an unchecked exception. I won't do that. Sibling adapters like `SharedActivityActorAdapter`, `MembershipRequestNodeAdapter`, `ConnectionEdgeAdapter`, `ActorAdapter4` and `ConversationNodeAdapter` are getting `throws IOException` on their `fromJson`/`toJson`. That only compiles if the `Adapter` interface itself allows it, so the interface probably declares it. Wrapping here would then be inconsistent and would hide real I/O failures from the Apollo runtime. Letting the checked exception propagate also keeps the signature honest. The cost is that every caller of `readActivityInfo`/`writeActivityInfo` now has to declare or handle it. Those are probably other adapters' `fromJson`/`toJson` bodies, which already declare it, but any other call site needs a look.

For edge cases, `relevance`, `parent`, `url` and `headline` go through the nullable wrapper, so a JSON null must still come back as null and write back as null after the swap. `actor` and `body` are not wrapped that way, so they stay required. The parent path relies on rewinding, so nesting a buffered reader inside an outer buffered read must not consume the outer object's remaining fields. An exception thrown halfway through a read should surface unchanged.

A test should take an `ActivityInfo` with every field set, write it with `writeActivityInfo`, read it back with `readActivityInfo`, and check that the two are equal. It should assert the concrete types of `relevance`, `parent` and `headline` so any wrong adapter shows up. A second case should set the three nullable fields to null and check they survive the round trip. A third should feed malformed or truncated JSON and check that an IOException reaches the caller.